The CV template screens use vague local names such as `fixedList`, a loop variable called `layout` that actually holds a skill, and `content` for the CV layout being exported. These make the code hard to read and maintain. The wanted outcome is names that say what each value holds, with no change in behaviour.

In ThirteenTamplet, the setup code collects each skill's `skillName` into a list called `fixedList`. It loops over `TemplateRegistry.skills` with a variable named `layout`, then passes the list to `skillAdapter.updateFeeds`. In `onFinish`, it looks up the `scroled13` ConstraintLayout as `content`, makes it visible and hands it to `exportViewsToPdf`. None of these names says what the value is. I will rename them to `skillNames`, `skill` and `cvLayout`. This is a pure rename: the loop still visits skills in registry order, an empty registry still gives an empty grid, and the `isDestroyed` guard and visibility change stay as they are.

The other template activities, Twentytamplet, Twenty24, SixteenTamplet and probably more, have the same pattern with names like `strings`, `str2`, `ds` and `mLayoutManager`. I will use the same vocabulary across them so the templates read alike. No new test is strictly needed, but a check that the skill grid still lists every skill name in order, and that the export still uses the same view, would catch a missed rename.